The PDF download helper does not build against the networking library the rest of the app now uses. It imports error and listener types from packages with unclear short names, and it reads the error through accessors named `b()` and `c()`. It also takes `FragmentType` from `app.screen`. It should compile against the `com.androidnetworking` types and `FragmentType` in `screens`. Download failures should log a readable error code and detail.

Right now the helper imports `h6.a_2` and `j6.d_2`. Its two rejection-reason download callbacks override `onError(apiError: a_2)` and log `apiError.b()` and `apiError.c()` after the "Rejection reason pdf download Error **********" prefix. `NetworkingService` and its download listeners are moving to `com.androidnetworking.error.ANError` and `com.androidnetworking.interfaces.OkHttpResponseListener`, so these imports and accessors stop matching what `NetworkingService` hands back. The fix is to import those library types under the existing `a_2` and `d_2` aliases and read `errorCode` and `errorDetail` in place of `b()` and `c()`, the same mapping the listener classes use. `FragmentType` also needs to come from `screens`.

I'm aliasing rather than renaming to `ANError` everywhere because the `onError` and listener signatures then stay as they are, which keeps this file consistent with the other files doing the same. I'm leaving `cq.d0_2` alone, though it still needs a look. Since `errorCode` is an Int and `errorDetail` is a String, the log string only changes in what it interpolates. A test should check that the file compiles and that a failed download logs the prefix followed by the code and the detail.